The screen tests keep re-implementing the same small pieces. GoodsListTest and GoodsEditTest each carry a private method that logs in, builds GoodsManageActivity and waits for "宫保鸡丁". AddGroupTest has its own list opener plus private helpers for reading and typing into fields. Many assertions cast views to TextView inline just to read their text. The tests should get these from their shared base instead, so each test reads as the user flow it checks, and a change to how a screen is opened is made in one place.

Right now GoodsListTest has a private open() that calls loggedIn(), builds GoodsManageActivity through Robolectric with setup(), waits for "宫保鸡丁" to show, and returns the activity. GoodsEditTest has the same body under the name list(). AddGroupTest does the same for GroupListActivity, waiting for "双人套餐". Its shown() and type() wrap findViewById with a TextView or EditText cast. Elsewhere, assertions such as the one on R.id.title after filtering by "饮品" do the TextView cast and getText().toString() inline. None of this is specific to a single test.

Both goods tests and AddGroupTest extend ScreenTestCase, which already provides loggedIn, waitForText, tap, row and child. So I'm putting an openGoodsList() and a text(activity, id) there, and the group test will need an openGroupList() and type() too, rather than a small utility class next to the tests. A shared method that waits for the same seeded row keeps each test starting from the same state it starts from now. That only holds if the shared openers wait for "宫保鸡丁" and "双人套餐", so I want to check that in the base. Once text() is in use, GoodsListTest and GoodsEditTest no longer need the TextView import, and the private openers go away. MessageTest extends AppTestCase rather than ScreenTestCase, so whether text() and similar helpers reach it from there probably needs a separate check.

This is a test-only refactor, so no production behaviour changes. The guard is that every affected test still passes with the same expected strings, such as the "饮品" title after filtering and the tile counts. If a shared opener drops its wait for the seeded row, the tests that start by tapping that row may become flaky.